Building avatar and photo URLs is inconsistent across the app. Call sites use several differently named entry points on AvatarUrlFactory for the same job, such as getPhotoUrl, buildUrl, getAvatarUrl and getUrl. Callers should use one consistent way to get the default avatar URL for a type and id, so the API is clear and easy to maintain.

In the applets screen, two places build an icon URL with AvatarUrlFactory.getPhotoUrl. One passes type 9 with a bot's photo id from CommandRepository.getBotPhotoId, and it only does this when that id is non-blank. The other passes type 4 with a non-blank profile id, and the default bot photo from ChatUtils is the fallback. Other screens do the same thing under different names: buildUrl, getAvatarUrl and getUrl. The avatar drawable factory has the same spread: create, createDrawable and createPlaceholder. Having many aliases for one operation makes it hard to see what each call does.

I'm moving every caller onto a single AvatarUrlFactory.buildDefaultUrl(type, id). The type codes and ids stay exactly as they are, and so do the blank-id guards, so the URLs should be unchanged. The factory's old methods probably need removing or delegating, and I still need to check for other callers. A test should confirm that buildDefaultUrl returns the same string the old methods did for types 4 and 9.